The meter view reads its styled attributes by raw array positions (0 through 5) and looks up colors by hard-coded numeric resource IDs. These numbers break silently when the styleable gains an attribute, changes order, or when resources are regenerated. Colors or tick shading can then come out wrong with no compile error. The view should refer to its attributes and colors symbolically, so that it keeps working as resources evolve.

Right now the constructor pulls each CircleMeter attribute with a bare index. Index 2 goes to arcColor, 3 to textColor, 0 to tickColor, 5 to the text size, 4 to valueColor and 1 to needleColor. The arc default and the eight tick colors in drawProgressTicks are literal integers like 2131099981 and 2131100193 through 2131100200. Those indices depend on the order aapt assigns to the styleable array, and those IDs depend on one particular resource build. Any reordering or added resource shifts them and produces wrong colors or a missing resource at runtime. I'll use the generated R.styleable.CircleMeter_* constants and R.color.* references. The compiler then ties each lookup to its name, and a rename becomes a build error rather than a silent mismatch.

I need to map each index to its right attribute name. Going by the assignments, 0 is the tick color, 1 the needle, 2 the arc, 3 the text, 4 the value and 5 the text size. That mapping holds only if the declare-styleable really lists them in that order, so I should check attrs.xml and add entries named meterArcColor and so on if they are missing. The colors meter_arc and meter_tick_1 through meter_tick_8 need matching entries in colors.xml with the same values those IDs resolve to today. The text size read is still discarded, which I leave as it is. A test should inflate the view with each attribute set and assert that the paints pick up the expected colors, and it should check that the tick array resolves eight distinct colors.